The weight-plan test opens the weight screen by clicking a view looked up by its layout id, `rl_weight`. It should reach the screen the way a user would: by tapping the row she sees labelled 体重 on the calendar page. That keeps the test meaningful if the layout's ids or structure change.

At present the test launches MainActivity on the calendar tab, idles, and calls performClick on `findViewById(R.id.rl_weight)`. That proves a view with that id has a listener. It does not prove the visible 体重 row on the calendar pager is what opens WeightMainActivity. Other tests that open screens from rows are being moved to the same label-driven approach, so this one should match them.

I'll look the label up with Screens.find under `R.id.vp_calendar`. Searching inside the calendar pager, and not the whole window, probably keeps a same-named label elsewhere from matching. The label itself is a TextView without a listener, so I walk up through getParent until I reach a view where hasOnClickListeners is true, then click that. If no ancestor has a listener, the walk would eventually fail on a null or non-View parent. That is an acceptable loud failure. The assertions on WeightMainActivity's `tv_today_bbt` text "未记录" stay as they are.